If the user presses back on the splash screen before its 3-second delay ends, the delayed work still fires afterward. It clears the saved login and opens the hall screen even though the app was closed. Backing out of the splash should leave the app closed and keep the login.

BeginActivity schedules its 3000 ms runnable on an anonymous `new Handler()` in onCreate. That runnable calls clear() and probably then starts HallActivity. Nothing keeps a reference to that handler, so onDestroy, which only stops the location client, cannot cancel it. After the user backs out, the posted runnable still runs on the main looper: it wipes the login and launches the hall. I could add a "destroyed" flag checked inside the runnable, but that keeps the activity alive until the callback fires. I would rather hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the callback never runs.

The test should set up the activity and mark the user as logged in. It then advances the clock 1000 ms, presses back, and runs pause, stop and destroy. Next it advances well past the original 3-second mark and asserts two things: no activity was started, and SharePre.getLogined() is still true.